When someone picks the Tibetan language on the main screen, we want that choice to survive a restart of the app, the same way the chosen car type already does. Today our tests only check that the car type sticks. Cover the language choice too: after picking it and reopening the main screen, the config should still say Tibetan, and the language label should show it.

The existing test in MainScreenTest installs the bank and opens JalbeRenActivity. It clicks lay_cartype, picks "B1-中型客车" from the popup list, and checks that TApp.mApp.mConfig.mCarType is "B1". It then replaces TApp.mApp with a fresh TApp to simulate a restart, reopens the activity, and asserts that the car type text and config survived. Nothing checks the language selector the same way, so a regression in persisting mIsZang could slip through. I want the same guarantee for the language setting that we already have for car type.

The cheapest way is to extend the same test and keep a handle on the reopened activity. From there I click lay_lau, take the latest popup window through the Robolectric shadow of app, and pick the row "1". I assert mIsZang is true, reset TApp.mApp again, and reopen the activity. Then I check two things: mIsZang is still true, and tv_lau2 reads "བོད་སྐད་". That confirms both the stored value and what the user sees. The row label "1" is probably what the language list shows for the Tibetan entry. I should verify that against the adapter, because ClickRow matches on row text. I rename the test to reflect that it now covers both settings. No production change is planned here; if the assertions fail, the persistence code needs a look.